When a new adapter is set on the indicator holder, the old adapter stays subscribed to the holder's data-change observer. Later changes to that stale adapter then rebuild the indicators and reset the selection to page 0, even though it is no longer shown. The old adapter should stop affecting the indicators once it is replaced.

Right now the adapter-setting method calls viewPager.setAdapter, registers pagerObserver on the new adapter, and calls initIndicators. It never unregisters pagerObserver from whichever adapter was set before. Each swap therefore leaves another live subscription. When any earlier adapter reports a change, the observer rebuilds every indicator from scratch and resets the selection to 0, which disrupts the page the user is on. The old adapter probably also keeps the holder reachable longer than intended.

I'll keep a field, observedAdapter, for the adapter the observer is registered with. Before registering on the new adapter, I unregister from that one if it is non-null, then store the new adapter. I prefer my own field over asking viewPager.getAdapter(), because by that point setAdapter has already replaced the pager's adapter.

One edge case is setting the same adapter twice. Unregistering and then registering again still leaves exactly one registration, so that works.

A test should set adapter A, then set adapter B, call notifyDataSetChanged on A, and check that the indicators and the selected position are unchanged. Notifying B should still rebuild them.